CsCacheMgr still calls ThreadCenter through the older method names for clearing keyed tasks and posting delayed tasks. Callers across the project are moving to ThreadCenter's current UI-task naming. This class should follow so it keeps compiling and its login timeout keeps working.

Today CsCacheMgr implements ThreadCenter.HandlerKeyable and uses itself as the key. When the first pending task is cached it logs "first cache, all will clear in 6s" and posts a delayed time's-up runnable with postDelayedTask. A successful LoginEvent calls clearTasks(CsCacheMgr.this) to cancel that check before caching the current pending tasks. Other callers such as CsHelper, Popup and PowerTankCtrl are moving to clear, postDelayedUITask and removeUITask, so the old names here should go as well.

I only rename the calls. The key stays CsCacheMgr.this, so clear still cancels the pending time's-up runnable, and the runnable body is untouched. The delayed post was probably already on the UI handler, so behaviour should not change, but I need to confirm that clear removes delayed UI tasks for the key. A test should pin two cases. A login success before the deadline means the time's-up runnable never runs. With no login, it runs once.